The home-screen registration job test stops once the new member can log in. It never checks that the member actually joins the registering agent's team at the level it was registered with. A registration that signs in but lands in the wrong place would still pass. The test should follow the new member into My Team and confirm it appears there.

Today the test in HomeJobsTest registers a member with a mobile number and the password "pass88". It then calls the backend "login" and asserts that the result code is Backend.OK. That proves credentials were stored, but it says nothing about where the member sits in the inviter's team. The team view is what the agent actually cares about. I want to stay in the same app session (the main activity) and switch to the Me tab, index 4. From there I open "我的商家" and then the "普通会员" level. Probably that is the level registration assigns. On that level I assert that the list contains the masked mobile "138****0088".

I'll drive the UI through AppHost, using selectTab, click, next and settle, so the check matches what the user sees rather than reading backend data directly. The masking format is an edge case: the list shows masked numbers, so the assertion has to use the masked form. Because this member now joins the shared data, team counts elsewhere, such as ProfileJobsTest's "直接 4家" figure, shift with it and need to stay consistent.